When banner data comes back after the user has already left the fragment, building the banner crashes instead of quietly finishing. The banner's height should still be worked out from the screen width in that case, so a late-arriving banner never takes the app down just because its fragment is gone.

BannerHelper computes the pager height in getHeight by dividing the screen width by the banner's width/height ratio. It reads that width through fragment.getResources(). A Fragment only hands out resources while it is attached, and probably throws otherwise. The banner is filled in once a load completes, and that load can finish after the fragment has been detached, so setPagerHeight fails on the way through getHeight. The pager is a View, and it keeps the context it was inflated with even after the fragment goes away. So pager.getResources().getDisplayMetrics().widthPixels gives the same screen width without depending on attachment. I prefer this over wrapping the call in an isAdded() check, which would skip sizing altogether.

With that change the fragment field has no remaining reader, so I drop it and its assignment in the constructor. The class comment should say that the screen is read through the pager. I still need to check whether the constructor's fragment parameter and the Fragment import are used anywhere else before I touch the signature. A test should build the helper around a detached fragment and call setPagerHeight. It should pin that nothing throws and that the height still comes out as the screen width divided by the ratio, truncated to an int.